Shared services such as the image cache with its touch state, the view manager, the data loader and the scene router are reached through more than one static holder. Some classes use Engine, others GameContext. The debug monitor scene still goes through Engine. Every class should reach these services through the same application-wide holder. Then the touch gesture that cycles the monitor's display mode and the counters it prints (renderer count, resource total, FPS) come from the same instances as the rest of the app. Behaviour should otherwise stay exactly as it is.

The debug monitor scene reads the shared services it needs from Engine. Its input step checks Engine.imageCache.touch for down, held, up and cancelled. It only arms a hold when a press lands where getX() is below 0 and getY() is above 0. It counts holdFrames while held to cycle the layer. Setup adds a CameraRenderer, a Sprite and a TextRenderer2 through Engine.viewManager. The text pass prints Engine.viewManager.rendererCount(), Engine.dataLoader.resourceTotal() and Engine.sceneRouter.getFps(). Other scenes that change along with this one, such as MailHomeScene and CardMenu, are being moved from Engine and GameContext onto AppController. This file would be left as one of the holdouts.

I could keep Engine as a thin alias that forwards to the new holder, but that leaves two names for one thing. If the holders ever point at different instances, the monitor would report counts and touch state for objects the app is not using. Pointing every access straight at AppController is simpler and matches what the sibling files do. The member names here stay the same: imageCache.touch, viewManager.add/rendererCount, dataLoader.resourceTotal, sceneRouter.getFps.

One thing needs checking. In MailHomeScene some pointer calls are renamed to touchInput.getPrimaryPosition() at the same time. In CardMenu, pointer.isHeld/isReleased become touchInput.isAnyActive/isAnyEnded, while pointer.isTapped stays. I am not renaming the touch field here, so I have to confirm that AppController.imageCache still exposes touch with isDown, isHeld, isUp, isCancelled, getX and getY, all with the same meaning. The early return for presses outside the upper-left region must still come before the holdFrames reset, so a stray press neither arms nor disturbs a hold. I also need an import if AppController lives in another package. Afterwards I should search the file for any leftover Engine references, and the project for remaining Engine and GameContext users, before retiring either holder.

A test should hold a touch in the region for 90 frames and confirm the layer cycles 1 → 2 → 1. It should also confirm that a press outside the region changes nothing. It should check that the renderer count and resource total match the values seen through AppController elsewhere, and that the three renderers register with that same view manager.